Two problems in the entry pager. First, when every category comes back empty, the pager keeps requesting categories and never stops. It should give up after one complete round of empty categories. Second, when the system recreates the fragment, it loses its channel id. The fragment then stops reacting to the bus events meant for its channel. The channel id should survive recreation so the fragment keeps filtering events correctly.

Right now newInstance only stores mChannelId as an instance field. A fragment that the framework recreates is built through the empty constructor, so mChannelId comes back null. Every event filter that compares against it then fails. The fix is to also put the id into the argument Bundle, using putSerializable since it is a Long. In onCreate, before registering with EventBus, I restore it from the arguments when the field is still null. Registering after the restore matters, because events may arrive as soon as the fragment is registered. I'm updating the javadoc to match.

For the loop: in the callback, after copying chats out, an empty datas goes to whenSetListData. Per the existing comment, that falls back to whenCategoryEntries, which skips the empty category and plays the next one. If all categories are empty, this cycles forever. I'm adding an emptyCategoryCount field. An empty result increments it, and once the count reaches categories.size() I reset it and return without calling whenSetListData. Any non-empty result resets it to zero. Resetting on give-up means a later user action starts fresh. The loop could instead be detected inside whenCategoryEntries, but counting at the point where emptiness is known keeps the change local.

Edge cases: categories.size() must be meaningful here. If it were zero, the first empty result would stop immediately, which is acceptable. Tests should check that an all-empty category set stops after exactly one round, that a single non-empty category resets the count, and that a recreated fragment recovers mChannelId from its arguments.